TipsDialogFragment no longer lines up with the rest of the project. It refers to view IDs through R.ViewIds2 instead of the standard R.id. It also uses base-dialog members (initDialogStyle, callback, onCancelClicked, onConfirmClicked) that do not match what BaseDialogFragment and its DialogCallback expose, so the dialog probably does not build. It should bind its views and deliver cancel and confirm events through the shared dialog API like the other screens do. Callers also need a chainable way to show the dialog with only the OK button, without the cancel button or its separator line.

The fragment binds its five views (cancel_btn, confirm_btn, title_tv, line_view, msg_tv) and its @OnClick handler through R.ViewIds2, and onViewClicked compares view IDs against the same constants. The matching ViewBinder and other screens such as BillingActivity and WholeSaleStockSearchActivity use those constants too. That whole family moves to R.id. If only some references move, the bindings and the generated binder disagree, and findRequiredView fails at runtime. So I keep the annotations, the ID comparisons in onViewClicked and the binder on the same IDs.

The fragment also calls into BaseDialogFragment under names that probably no longer match it. I want initView() in place of initDialogStyle(), the dialogCallback field in place of callback, and onCancel()/onConfirm(null) in place of onCancelClicked()/onConfirmClicked(null). I will check the base class and its DialogCallback interface to confirm these names and signatures before relying on them. I considered keeping thin wrappers under the old names, but that would leave two ways to do one thing. Renaming at the call sites keeps this fragment consistent with every other dialog. The order of steps stays as it is: ButterKnife.bind still runs before initView and before any field is used, dismiss() still runs before the callback, a null dialogCallback still returns quietly, and confirm still passes null.

The hideCancel flag already exists, but no caller can set it in a chainable way. I'll add a public setter that returns this so it can sit in a builder-style chain. The cancel button and the line next to it are hidden from this flag in onCreateDialog, so the setter has to be called before the dialog is created. Setting it after the dialog is shown probably has no effect, and that is worth documenting.

Tests should check four things. A cancel click dismisses the dialog and calls onCancel exactly once. A confirm click dismisses it and calls onConfirm with null. Neither click throws when no callback is set. With the cancel button hidden, neither it nor line_view is visible. A binding test on the inflated tips_dialog_fragment layout should confirm that every R.id reference resolves.